The intercept screen's black and white list counts are still read through the old user-list storage query names, queryBlackList and queryWhiteList. The storage accessors are being renamed across the intercept feature. This screen needs to show the same counts through the current accessors so it keeps building and keeps working with the rest of the feature.

Today InterceptFragment builds its item marks from four numbers. The SMS and call block counts come from interceptor.getSettings(). The black and white counts come from calling queryBlackList() and queryWhiteList() on the user-list storage and taking size(). The storage interface is moving to a consistent naming set: getBlackDatas, getWhiteDatas, getWhiteAndBlackDatas, insertAll, deleteByIds and getPhoneById. The other intercept fragments are switching to it as well, so the old calls here would probably no longer resolve.

The fix is a straight rename of the two calls. The size() count and the "(n)" formatting stay the same. I still need to check that getBlackDatas and getWhiteDatas return the same rows the old queries did. I also need to confirm they never return null, because size() is called directly here, while the list loader in the black/white fragment checks for null. A test should pin that the black and white marks equal the number of stored entries of each type, including zero.